When the guide should be shown, or the result auto-closes, the result overlay in the nav garde lix screen is set up but stays invisible. The rest of the screen, including touch handling, then treats it as not shown. The overlay should actually appear and be recognised as shown, so guide and auto-close behave as intended.

In the branch taken when shouldShowGuide() or autoClose is true, the code sets frgNavGardeLixResult to View.INVISIBLE. It then pulls GameSolmeViaResultFragment out of that container and calls setupRecyclerView(false). The existing comment says isVisible reads false for INVISIBLE, so the guards in this method and in dispatchTouchEvent don't treat the overlay as shown. That is the bug. The user never sees the result, and whatever dispatchTouchEvent does while the overlay is up, probably closing it on a tap, never runs. Setting it to View.VISIBLE fixes both, because isVisible is then true. I'll also reword the comment to match.

I need to check whether any code path sets the container back to GONE or INVISIBLE on close, so it doesn't stay stuck on screen. A test should show that after this branch runs, the container's isVisible is true and a touch reaches the overlay-shown branch of dispatchTouchEvent.